The wine profile test only proves the profile opens, the producer's "See all" works and a vintage can be reached. It never checks what the profile says about the wine: its score band, its drinking window, how many bottles Vinify cellars hold, or whether a vintage is available to buy. These lines can break silently, for example if the stored-bottles count stops covering every cellar. The test should confirm they read correctly and are actually visible on screen, seen by a signed-in user who holds none of the wine herself.

Today `wineProfileShowsTheWineAndOpensItsVintagesAndBuyingLocations` calls `app` with no arguments, so it runs signed out. It deep-links to wine 4, waits for "Château Belle-Rive Pauillac", denies the location permission, and then follows the producer section and a vintage until "2016" appears. `waitForText` only waits until some node contains the text as a substring somewhere in the semantics tree. That proves nothing about visibility, because a row can sit in a lazy list below the fold and still exist, or it can be composed and not be on screen.

The stored-bottles line is the case I care about most. Its wording changes when the viewer's own cellar holds matching wines, and the comment in `CellarBottlesInfo` now says the count covers all cellars. To check the plain aggregate, I want a viewer with none of the wine. Ola probably holds this wine, since her 6 bottles are part of the 12, so her view would take the other wording. Kari holds none, so signed in as her the profile should read "12 bottles stored in Vinify cellars", which is Ola's 6 plus the restaurant's 6. The score band "Exceptional" and "Ready to drink" belong in the same check. After the vintage opens, "Available online" should appear for the 2016.

That means `app` and `signIn` have to accept a user. Today `signIn` hard-codes Ola's email and password in the log-in body. I'll give both functions a `user` pair and keep Ola as the default through a companion constant, so every existing caller behaves exactly as before. Only this test passes `signedIn = true` with Kari's credentials. The token and user id handling after log-in stays as it is.

For the checks themselves, waiting alone is too weak, and a bare `assertIsDisplayed` would fail whenever the row sits off screen in the profile's scrolling content. I'll add a small `seen` helper. It waits for the text, then looks for scrollable nodes that have the scroll-to-node action and a descendant with that text. If any exist, it scrolls the last one to the text. The last match is probably the innermost list, because an outer scroll container also counts as having the descendant. It then asserts that the first node with that exact text is displayed. If no scrollable ancestor matches, it skips the scroll and just asserts, which covers text that is already laid out in a non-scrolling area.

There are a few edge cases. `waitForText` matches substrings, but `hasText` in the scroll lookup and `onAllNodesWithText` in the assertion match exact text. So each phrase must be the whole text of a node, and I'll pick strings that stand alone on the screen. Scrolling the outer list instead of the nested one could leave a horizontal row's item unseen, which is why I take the last match and not the first. The permission dialog has to be denied before these checks, so they come after `denyPermissionRequest`.

The test should pin down three things: each of the three profile lines is on screen for a viewer who holds none of the wine, the count of 12 includes every cellar's bottles, and the opened 2016 vintage shows "Available online". All of this runs under the existing `w411dp-h891dp` qualifier.